The preferences activity still points at the chess model's old package and assumes ThemeConfig.create returns a plain ApplicationConfiguration. After the model and theme configuration were reorganised, this screen no longer matches them. It should compile against the new locations and types so the live preview keeps working.

The activity currently imports ChessModel from chess.model. Inside the fragment's view factory it detects the device, calls ThemeConfig.create(true, detectedDevice), stores the result as an ApplicationConfiguration, and hands it to a new LiveWallpaperService for the preview. The chess model now lives under chess.game. ThemeConfig.create now returns a wallpaper-specific configuration type, WallpaperConfig, so the import and the local variable's declared type are both stale.

I only need to update the import and retype the local to WallpaperConfig. Widening back to ApplicationConfiguration would hide whatever the service now needs from the richer type. The LiveWallpaperService constructor probably expects WallpaperConfig, and that still needs checking. Other uses of ChessModel in this file should be confirmed to need nothing beyond the package change. A test should pin down that the preference preview still builds its view with the detected device and the preview flag set to true.